The constructor and the static create() factory of BaseRecyclerHolder name their context parameter "context2". The name is unclear and reads oddly next to the field it fills. It should simply be "context", to match the other base adapters and activities being cleaned up.

BaseRecyclerHolder has a private constructor and a public static create() factory. Both take a Context named context2 and a View. The constructor passes the view to super, assigns this.context, and starts the views SparseArray with capacity 8. create() just forwards to the constructor. The suffixed name carries no meaning and makes the assignment this.context = context2 look like two different things. Renaming the parameter to context is purely cosmetic. Inside the constructor, the this.context qualifier keeps the field and the parameter apart, so the assignment still reaches the field and behaviour does not change.

The constructor is private, and parameter names are not part of a Java signature, so callers of create() need no edits. The same tidy-up runs through ObjectListAdapter, SingleFragmentActivity, BaseActivity, BaseWebFragment, and the convert signature in BaseRecyclerAdapter. No new test is needed beyond confirming the project still compiles and holders still bind.